The pending-intent code that builds the play action for each track copies `playlist` into a second variable that adds nothing and makes the block harder to read. It should use `playlist` directly, in line with the wider cleanup of "local"-prefixed names, without changing which extras the intent carries.

Right now the block assigns `playlist` to `localPlaylist` and uses only that copy: it checks it for null and, when set, reads its `id` into the PLAYLIST_ID extra. The copy has no other role, so it is noise, like the `localAdapter`, `localRepeatMode` and `localPlaylistMode` names being renamed elsewhere. I mean to drop the alias and read `playlist` straight in the null check and the `id` access. I prefer that to simply renaming the copy, because a second name for the same value is the real clutter.

The one case that needs checking is whether `playlist` is a field that another thread could reassign between the null check and the `id` read. The copy would have blocked that, so I should look at where it is written before relying on it. A test should confirm the intent still carries TRACK_INDEX, PLAYER_TYPE 0 and the manager prefix, and that PLAYLIST_ID is present exactly when a playlist exists.